In BaseHomeFragment, the callbacks and download helpers that deal with an ItaasChannel all call their parameter "c". In a class this size that is hard to read: it does not say what it holds, and it is easy to mix up with other locals when scanning methods like onChannelContentsLoaded or downloadChannel. I would like the parameter to have a descriptive name throughout these methods so the code reads plainly. There should be no change in behaviour, in public signatures beyond parameter names, or in what gets passed to the adapter, caches and managers.

Right now every listener callback in this fragment takes an ItaasChannel named "c". That covers onSuccess, onFailure, onVodCatalogLoaded, onSuccess2, onFailure2, onSchedulesLoaded, onSchedulesFailed, onChannelContentsLoaded, onSectionsLoaded and onSectionsFailed. The protected helpers downloadRecommendations, downloadPersonalContents and downloadChannel use the same name. Most of these methods just forward the channel to channelAdapter: setL7dItems, setVodItems, setGenericItems, setLiveItems, addSections or markDismissed. A few do more. onSchedulesLoaded filters and limits schedules before calling setLiveItems. onChannelContentsLoaded reads the slot types and per-type item counts from the channel. downloadChannel switches on the channel's channelType and routes it to scheduleCache, combinedManager, l7dManager or vodManager.

Nothing is broken here. The need is readability. A one-letter name is fine inside a one-line forwarding method. In onChannelContentsLoaded, though, the body has nested loops over types and contentList with a loop variable named channelContents, and the bare "c" next to it is harder to follow than it should be. The same is true in downloadRecommendations, where the channel is used for the page reference, the cache write and the fetch task.

I'm renaming the parameter to "channel" everywhere and changing nothing else. One option would be to rename only the longer methods, but then the callbacks would be inconsistent with each other, and these are meant to read as a family. Another option would be a more specific name, but "channel" matches the type and the adapter's vocabulary, and it doesn't clash with any local. I checked that the name is free in each method: the locals are types, result, catalogItems, schedules, reference, cwEnabled, type, channelContents and max, and none of them is "channel". There should be no shadowing unless the class has a field called channel. I still need to look for one. Even if it exists, a parameter would shadow it exactly as "c" shadowed nothing, and every use in these bodies is meant to be the parameter.

Edge cases are about keeping behaviour identical. The null guard at the top of downloadChannel has to keep its early return. The fall-through in the switch stays the same: VOD_LIVE, VOD_LIVE_L7D, LIVE_L7D and VOD_L7D all go to combinedManager, and unlisted types go to the VOD manager. In downloadRecommendations, null sections are still stored when recommendations are disabled or the reference is null, and the FetchSectionsTask is still queued after that. In onChannelContentsLoaded, the bounds stay the same: the min of the channel's item count for the slot type and the movie list size, and the copy capped at HomeCarouselConfig.CONTENTS_COUNT. The comments describing these behaviours stay as they are.

Parameter names in Java are not part of the method signature, so the interfaces these callbacks implement and the subclasses calling the protected helpers need no changes. Javadoc or comments elsewhere that refer to "c" should be checked, but the comments in these methods don't name the parameter.

No new test is really needed for a pure rename. The existing tests around the home fragment should keep passing. If any test covers downloadChannel routing per ChannelType, or the slot-type trimming in onChannelContentsLoaded, it should pass unchanged, and that confirms the rename altered nothing. A compile of the module is the main check.